The image cache persistence code in ImageList is harder to read than it needs to be. The serializer used when writing the cache to storage is named `loader`, even though this path only saves and never loads. The resize helper also keeps a temporary variable just to return it. Please tidy both spots so the code says what it does. Behaviour must not change.

In the save routine, an AsyncTask walks `cache` under a `synchronized` block and collects `ImageItem`s into `listToSave`. It then calls `save("myMMXtcImageList", listToSave)` on an `ArraySerializer<ImageItem>` named `loader`. That name is misleading, because nothing is loaded there. A reader could think this path reads the persisted list back. I'll rename it to `storage`, which fits both directions, instead of `saver`, since the same serializer type is probably also used for loading somewhere else. The key string and the "whole cache rewritten each save" behaviour stay the same. In the resize helper, the `Matrix` is set up with `ScaleToFit.CENTER` into the `MAX_IMAGE_SIZE` box, and the `Bitmap.createBitmap` result is stored in `result` and then returned. I'll return the call directly.

Both edits are local, and the renamed variable is only used inside the anonymous `doInBackground`, so no other references in this file need updating. No other files change alongside this one, so there is nothing else to check separately. There is no behaviour to pin with a new test. The existing save/load round-trip and the scaling expectation, for example 512x256 becoming 128x64, should keep passing unchanged.